The presenter's method for fetching the pupil list is misspelled as getPupiList. That makes it awkward to find and read next to getDiscipleList. It should be spelled getPupilList, and the comments and callers that refer to it should use the corrected name.

MentorPupDisciplePersenter offers two methods that differ only in the request path: getPupiList posts to "/mentor/get/puplil/list" and getDiscipleList posts to "/mentor/get/disciple/list". The first name drops an "l", which makes searching for it error-prone. The comment in getDiscipleList repeats the misspelling, and so do the TudiFragment class doc and its two call sites: one passes true when the fragment becomes visible without data, the other passes false from the invisible-load path. I rename the method to getPupilList and update each of those references. I add no deprecated alias, because the callers are in-project and the compiler will flag any I miss.

The API path string keeps "puplil" as it is. That value is what the server expects, and changing it would break the request, so this is a symbol-only rename. In the same pass I rename DispolizeReward's getPersenter to loadMentorLever, because that method actually triggers getMentorLever and is not just a getter. There is nothing behavioural to test. Compilation success is the check, and the fragment should still load the pupil list the same way.